ProgressView's @BindView fields carry no view IDs, and the binding call uses an unclear one-letter method name in place of ButterKnife's normal bind API. The view wiring needs to read clearly and resolve the progress text, bar and container views by their real IDs.

Today ProgressView marks mProgressText, mProgressBar and mProgressBarView with a bare @BindView that names no ID. That annotation is meant to carry the view ID, so as written the fields cannot be tied to anything. The call in the inflation path is ButterKnife.a(this), a name that says nothing about what it does. The comment beside it is correct: binding has to wait until the children exist. So the call stays where it is, and only the ID values and the method name change. The matching IDs are R.id.progress_text, R.id.app_progress_bar and R.id.app_progress_bar_view.

The same pattern appears in the view holders, tile views and auth fragments. ProgressView_ViewBinding also needs moving off the unclear c.a and c.b helpers onto Utils.findRequiredView and Utils.findRequiredViewAsType. A test should inflate ProgressView and check that all three fields are non-null and have the right types.